The zip-code filter popup for events (PopupFilterEventsZipView) is handed to the component for injection, but it comes back with its injected fields still unset. Its settings controller, resources helper and font helper are never filled in, so anything in the popup that uses them has nothing to work with. The popup should receive these three dependencies the same way the other filter popups receive theirs.

Right now the component's inject(PopupFilterEventsZipView) override has an empty body. It accepts the instance and does nothing with it. The sibling popups are set up differently. PopupFilterEventsSelector, for example, goes through a private inject helper that calls its _MembersInjector static setters with providers from the component. The zip view declares settings, resourcesHelper and fontHelper fields, but there is no members-injector class for it yet, so there is nothing for the component to call.

I'll add PopupFilterEventsZipView_MembersInjector, following the other injectors, with static injectSettings, injectResourcesHelper and injectFontHelper methods. In the component, a private injectPopupFilterEventsZipView will pass in iSettingsController(), provideResourcesHelperProvider.get() and provideFontHelperProvider.get(). These are the same sources the neighbouring helpers draw on, so I won't create a MembersInjector through create(), which would be unlike the rest of the file. The empty inject override then only needs to call the helper, and I'll add the import next to the other popup imports. Any field the popup reads beyond these three still needs a look. A test should inject a fresh PopupFilterEventsZipView and assert that all three fields are non-null and are the instances the component provides.